When a listener asks for a refresh, servicesUpdate delivers one entry per matching service, but every entry is empty. A subscriber can count matches and nothing more: it cannot tell which service was found or which device it is on. Each entry should carry the matching service's description and the device hosting it, so subscribers can act on what they discover.

Right now CallbackRouter.refresh reads the optional "sid" filter, walks registrar.deviceStore.getAllServices(), and for each match adds a bare new ServiceEndpoint(). The struct has no fields, and its write sends an empty struct, so the listener gets a list whose only information is its length. The fix has two sides. ServiceEndpoint needs device and service fields, with read, write, equals and hashCode. Then refresh has to fill them in. The services come from this device's own store, so every endpoint shares one device: the local one. I fetch it once before the loop with TransportUtils.getLocalDevice(false) rather than per service, and pass it with each Description to the two-argument constructor. I still need to check what the false argument means for getLocalDevice.

Fields count as present only when non-null. If getLocalDevice can return null, the endpoint would go out without a device, and a subscriber reading endpoint.device would fail, so that case is worth a look. The callbacks test should stop checking only the count. It should pin down the content: for filter sid=registrar, the update names the registrar service on the local device ("Test device" in the test setup), followed by the refresh-complete callback.